EventControl can misbehave when it is suspended or interrupted from another thread. The worker may not see the change promptly, or at all. A random-access lookup on a producer that has no children in the layout throws a NullPointerException instead of returning no result. Both should behave predictably.

The suspended and interrupted flags in EventControl are plain booleans. The run loop probably polls them while control methods on other threads set them. Without volatile there is no visibility guarantee, so the worker thread may spin on a stale value and never pause or stop. Making both fields volatile is enough because each is a single independent flag that is written and read, not updated with read-modify-write. I don't want to put locks around the whole loop. AbstractWriter's active flag follows the same pattern, so it gets volatile too.

In the random-access path, layout.getChilds(producer) can return null for a producer without children. The code then synchronizes on it, and synchronizing on null throws a NullPointerException. The existing comment already says that without a child there is no result, so returning null early matches that intent. A test should cover a random-access producer with no children and expect a null result without an exception.